In the app's Robolectric test suite, clicks sometimes stop working in later tests. ButterKnife's click debounce never gets reset, so a later test's button click does nothing. Separately, waits for HTTP answers from the stub server time out too soon on slow machines. Tests should run reliably in any order.

In AppTestBase, stopServer stops the stub server and clears the ggjz.server property, and nothing else. ButterKnife's debounced click handler turns clicks off after one click and turns them back on through a message posted to the main looper. Robolectric resets the looper between tests, so if that message hasn't run, clicks stay disabled in the next test and its performClick calls are dropped. I'll idle the main looper in the @After before stopping the server so the re-enable message runs, and I'll leave a comment explaining why. ExamAndReviewTest has its own @After that does the same idle, which is probably now redundant.

waitFor loops, idling the looper, until the condition holds or a deadline passes. That deadline is 10000 ms. Answers come from loopj's threads, and on a loaded machine that can take longer, so I'm raising the deadline to 30000 ms. Tests that pass stay fast because the loop exits as soon as the condition is true. The best check is a click test that runs right after another click test.